The push receiver in MyReceiver, which extends JPushMessageReceiver, builds its notification through NotificationCompat calls with unclear short names such as g_2, C, N and h that are not the library's public API. The code should use the real API so the project builds and push messages still appear as notifications.

Today the receiver creates channel "1" with IMPORTANCE_HIGH when the platform needs one. It then builds the notification through NotificationCompat.g_2 and a chain of one- and two-letter calls, and posts it with m.notify using the current time in seconds as the id. The names g_2, C, N, O, r0, S, M and h do not match anything in NotificationCompat's public surface, so this probably fails to compile. From the arguments I can tell what each call is meant to do: auto-cancel, the message as content text, "我是Title" as the title, app_logo as the small icon, DEFAULT_ALL defaults, mPendingIntent as the tap action, and a final build.

I will map each call to its real NotificationCompat.Builder method in the same order, keeping channel "1", the icon, the pending intent and the notify id exactly as they are. I stay with the compat builder rather than the platform Notification.Builder because it handles the channel argument on older APIs. The same kind of renaming is needed for MaterialDialog, the action bar, Glide and MultiStateView in other activities. A check should confirm that a push shows the title and the message text, opens mPendingIntent when tapped, and then dismisses itself.